The delay view method that the presenter calls when a chosen delay date is missing or outside the allowed window is named showEmpty. Its fragment implementation actually shows an "invalid delay date" failure toast. The name should say that it reports an invalid date, so that readers and implementers of the view understand what it signals.

In DelayPresenterImpl.setNote, view?.showEmpty() is called in two places. The first is when currentDate has not been initialized. The second is the else branch of the date check, where the order is not sent to OrderActions.performAction. The fragment's implementation has a comment saying it is shown when the picked date falls outside the allowed delay window, and it displays a failure toast reading "Ngày hoãn không hợp lệ". Nothing about that is "empty", so the name misleads anyone reading the presenter.

I'm renaming the method to showInvalidDateError on the DelayView interface, in OrderDetailDelayFragment, and at both presenter call sites. Behaviour stays exactly the same. Other implementers of DelayView, such as test fakes or mocks, probably need updating too, and that still needs a check. A presenter test should confirm that both the uninitialized-date path and the invalid-date path call showInvalidDateError and do not perform the delay action.